KitHelper no longer builds against the current APIs of the classes it uses. The config controller, the directory config and the match-conditions object now expose their values as Kotlin properties (context, productId, logger, innerConfigUpdateListener, idProvider, enableRegOberverKitChange, matchConditions, sharePreferenceKey, processName, regionCode and the rest). KitHelper still calls the old getter methods. It should compile again and behave exactly as before. The JSON sent to the kit, the listener callbacks, the strategy sync calls and the callback registration must all stay unchanged.

KitHelper reaches into three collaborators all the time. In its init block it reads context and productId from TangramConfigCtrl. It calls the inner config-update listener when a check or a kit notification fails. It passes the product id to StrategyHelper and CallbackManager. It builds two JSON requests from DirConfig and its match conditions. Every one of these reads goes through an explicit getter: getContext(), getProductId(), getInnerConfigUpdateListener(), getIdProvider(), getEnableRegOberverKitChange(), getMatchConditions(), getSharePreferenceKey(), and the long run of getPackage_name(), getResolution_width(), getMap() and so on. The same switch to property access runs through the other classes. DataSourceManager, for example, now reads controller.logger, controller.kitHelper, isGatewayUpdate and matchConditions.package_name. So the getters KitHelper relies on are probably gone as callable methods, and the file has to follow.

The fix is a mechanical rename at each call site: controller.getX() becomes controller.x, and the same for dirConfig and conditions. I want to keep the names exactly as the properties define them, including the underscore-style ones like package_name, version_code, resolution_width and platform_os_version, and the misspelled enableRegOberverKitChange. Renaming these to nicer forms belongs with the owning classes, not in this file. I also keep the JSON keys as they are. For example, resolution_width still goes out under "width" and resolution_height under "height", because the kit side parses those keys.

Not every call turns into a property. dirConfig.productVersion() and dirConfig.getProductId() stay as method calls. So do controller.getOSVersion(), dataSourceManager!!.getStateListener() and the id provider's getImei(), getOuid(), getGuid() and getDuid(). I only switch the reads that the owning classes now expose as properties. Changing the others on a guess could break the build in the other direction. I still need to check each owning class to confirm which members became properties and which are still functions.

Nullability needs a look too. conditions is still dereferenced with !! in both request builders. The existing comment says the resulting NullPointerException is not caught by the JSONException handler. That behaviour stays as is, and I am not adding a silent fallback here. The safe calls on controller and idProvider also stay. innerConfigUpdateListener is called directly with no safe call, as before, so it must be declared non-null. getMap() becomes map and still goes through isNullOrEmpty(), so CustomMap is still added only when the map has entries. If any of these properties is typed differently from the old getter's return type, JSONObject.put would pick a different overload and the payload could change. That is worth checking against the declarations.

The other two paths also have to keep their order. syncStrategyConfig still runs right after the check request is issued, without waiting for its callback. initKitMode in init() and the CallbackManager registration in the observer setup still get the same productId and controller. KitSPUtils.init keeps receiving the controller's context. There is no behavioural change to argue for, so rewriting the logic is out of scope.

A test should pin down the two JSON strings KitHelper builds, with a fixed DirConfig and match conditions. It should check that ProductId, ProductMaxVersion, spkey, the configId list, every matchConditions key including width, height and CustomMap, and the systemCondition block match what the getter-based code produced. It should also check that a failed check reports onConfigUpdateFailed with the same productId and message. Finally, it should check that registration happens only when enableRegOberverKitChange is true and kit access is allowed.